Keychain.decrypt, which turns a plus-key model into a usable KeySet, still uses the older spellings of the shared crypto helpers. It passes the old parameter names to the EncryptedKeySet constructor and to decryptedWith, and it calls base64 decoding as a free function. The rest of the codebase now uses the renamed parameters and the extension form, so this file no longer matches them. The function should build against the current helpers with its behaviour unchanged. It should also be visible only inside its own module, because it is an internal step and not part of the public API.

Right now decrypt looks for a key set whose aesId equals the model's encryptionKeyId and, failing that, one whose rsaId matches. An aesId match wins. On that path I build an EncryptedKeySet from the model's aesKey, rsaPubKey and rsaPriKey, using the named arguments encryptedAesKey, rsaPublicKey and encryptedRsaPrivateKey, and then call decryptedWith(decryptionKey = …). On the rsaId path I unwrap the plus AES key with RSA-OAEP, open the private key with AES-GCM, and import the public key. Both steps call the top-level base64Decoded(...). The neighbouring code I'm updating at the same time already uses the newer forms: EncryptedKeySet with aesKey, rsaPubKey and rsaPriKey, decryptedWith(key = …), and String.base64Decoded(). So the problem is naming drift and not logic.

I'll switch to the new parameter names and the extension call and leave the control flow alone. I could add a small top-level base64Decoded wrapper so this file keeps compiling, but that leaves two spellings for the same operation, and the aim of the sweep is to have one. I'm keeping named arguments instead of positional ones for EncryptedKeySet. The public and private keys are both strings, and names keep them from being swapped without anyone noticing. I'm also narrowing the function to internal. Before that goes in I still need to check that no code outside this module calls Keychain.decrypt.

Nothing about the data changes. The same model fields go to the same places, the aesId-first preference stays, and the branch where neither id matches keeps its existing handling. A test should cover each branch: one keychain that matches only by aesId and one that matches only by rsaId, with checks that the returned KeySet has the model's aesId and rsaId and a key pair that works. A third case should have both ids present and confirm the aesId set is chosen. A last case should have no match and confirm the failure path still triggers.